The thumbnail-list refresh in EventObserver calls the list-diff helper through an opaque class named k_2. Nobody reading it can tell that this is where the adapter diff gets computed. The call should use the recognizable RecyclerView diff API name, matching the cleanup already applied in other observers.

When new data arrives, EventObserver takes the ThumbnailAdapter from webTaskActivity and wraps the old list and the new list in a SimpleListDiff. It passes diffCallback.callback to k_2.a, then dispatches the result with .a(new AdapterUpdateCallback(thumbnailAdapter)). After that it adjusts columnCount and replaces the list contents. The unclear class and method names make that diff step hard to read. In ListObserver and ResultBinder, the related update callback b_2 is being renamed to AdapterListUpdateCallback, so these call sites are being brought in line with the real RecyclerView names.

I will import androidx.recyclerview.widget.DiffUtil in place of k_2 and call DiffUtil.calculateDiff on the same callback. I will leave the dispatch method .a and the AdapterUpdateCallback wrapper alone, because neither needs renaming for this goal. The behaviour should stay identical. A test should still confirm that the adapter gets the expected insert and remove notifications and that the columnCount decrement still fires when columnCount >= newList.size(). I still need to check every other k_2 reference before dropping that name.